The list view holder still keeps its video download handle as a type with an unclear name and checks it with an unclear method, V(). The video downloader now hands back a standard OkHttp call. The holder must store that call, receive it when a download starts, and cancel it when a row is recycled or playback is abandoned, so that stale downloads stop and the row goes back to its cover. Several helper imports in this file also point at packages where those classes no longer live, so the file has to compile against their current locations.

Today BaseViewHolder holds `downloadTask` as a `j_2`. The VideoDownloadCallback override `onStartDownload` takes that same type and stores the task on the holder. `resetVideo` only resets the row when the task is non-null and `V()` returns false. In that case it cancels the task, sets the progress ring to 0 and hides it. VideoDownloader now builds an `okhttp3.Call` and passes it to `callback.onStartDownload(call)` before it checks the cache. So the holder's field and the override signature have to become `Call`. The guard maps onto `isCanceled()`, so the reset still happens only once for a live call and is skipped for one already cancelled. I keep the field-based design rather than reading the return value of `download`. The callback receives the call before any work starts, so a reset during the download still finds it.

There is one edge case. When the video file is already cached, the downloader still creates a call and reports it through `onStartDownload`, then finishes immediately without enqueuing. A later `resetVideo` calls `cancel()` on a call that was never executed. OkHttp tolerates that, but the UI reset also runs in that case, which seems fine. After a cancel that lands before the response arrives, OkHttp's failure path posts `onFail("Cancelled")` to the main thread. How VideoDownloadCallback handles that message still needs a look. The comment above the guard still refers to `V()`, so its wording should follow the new check.

The remaining imports move to their current packages. TintUtil and AppUtils move to `g.f0.h.k` and `g.q.a.a0`. AtUidParser and ImageLoadUtil move to `common.app.core.util`, and CommentClickListener moves to `app.forum.core.pai.holder.listener`. A test should pin that `resetVideo` cancels an active call, zeroes the ring and hides it, and that a second reset after cancellation leaves the views untouched.